Several generated data-binding implementation constructors run statements before calling super(...), so they do not compile under standard Java rules. Every binding Impl class needs to build again and keep the same slot mapping and setup behaviour.

In IncludeConnectingToEverydayPayBindingImpl, the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts slots 1 to 3 into locals, and only after that calls super(view, dataBindingComponent). Java requires the super call to come first, so this cannot stay as it is. Here the super call uses none of those locals, so moving it up would be enough. But the sibling classes pass cast slots into their super constructors, and those need the mapped array before super runs.

To keep every class in the same shape, I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] array. The mapBindings call becomes the argument, and super is the first statement of the private constructor. The slot count of 4, the viewIds and the casts stay unchanged, so a test should check that rootLayout still gets its tag cleared and the dirty flags start at -1L. The other binding Impls are being fixed the same way.